The pause-cache helper exists twice: as an extension on `State` and as a plain function taking the state that only forwards to it. Callers can use either form, which is confusing. There should be a single plain function that takes the state explicitly, with the same behaviour.

Right now `control` is an inline extension on `State<A>`, and a second top-level `control(state, pause, setCache, getCache)` just calls `state.control(...)`. I fold the body into the top-level form. Inside it, `value` becomes `state.value` and `this` becomes `state`. The extension goes away.

Keeping the extension and dropping the wrapper would also remove the duplicate. But other helpers are moving away from receiver style too: `downloadContactImage` now takes its token as a parameter instead of a `String` receiver. Plain functions with explicit arguments keep things consistent.

Behaviour must not change. While paused, the snapshot is stored only when `getCache` is null, and `Either.right(getCache)` returns the passed-in cache, so the first paused call returns null. Unpausing clears the cache and returns `Either.left(state)`.

Any caller that uses `x.control(...)` will no longer compile and probably needs a search and rewrite. A test should pin down these cases:
- first pause stores `state.value` and returns null
- a later pause keeps the existing cache and returns it
- unpause clears the cache and returns the state